On the redeem screen, if I pick a folio for one AMC and then switch to a different AMC, the old folio choice carries over. Tapping send then goes ahead with a folio that belongs to the earlier AMC. The screen should treat the folio as not chosen and ask for a folio number again.

When the AMC spinner changes, the handler in RedeemActivity clears edit_folio_no, both radio groups and the scheme spinner. It leaves folioListPosition alone, so the index picked for the previous AMC survives. Validation probably looks at that position along with the text, so a stale index gets past the "Please enter Folio number" check. The fix is to reset folioListPosition to 0 next to the existing clearing. The UCC selection has a similar problem: changing UCC refetches bank details but keeps the old UCCpartyFinancialAccountId and UCCaccNumber, so I blank those before apiTokenCall("UCCBankDetails").

While I'm in there, getTransactSchemeList can return null, and getCategory can too. I'll null-guard the list and put the "Equity" literal first in the comparison. I'll also correct the comments that mention onPause and a fixed set of keys.

The test opens redeem and picks AMC index 1. It waits until the scheme list is stored, selects folio 0, then switches to AMC 2 and sends. It should assert the folio toast.